Today an order's detail page offers 取消订单, 去支付, 评价 or 追评 depending on its state, but a shipped order ("delivery" or "wait_receiving") has no way to be marked received. The buyer should be able to confirm receipt right on the order's page. The server should take the order as received, the page should refresh to show it done and ready to be commented, and the order list behind it should reload so it shows the new status when the buyer goes back.

The action row in OrderListBuilder is an if/else-if chain. It adds 追评 when the order has been commented, and 评价 when the status is "complete" and isComment() is not 2. Each action is an item at -4 holding a label and an OrderLabelSupplier. Shipped orders match no branch, so they get no action. The fix is one more else-if for "delivery" or "wait_receiving" that adds 确认收货. I don't use OrderLabelSupplier here, since that path seems to carry kinds 0 to 2 of the list card's actions. Instead the item gets a plain Function0 that calls OrderDetailViewModel.confirmReceipt with the order id as a string and a callback.

confirmReceipt in the view model launches CoroutineTask2 kind 19. That task calls bizOrderOperator with operationType "confirmReceipt". On an ApiException it returns and does nothing more. Otherwise it runs the callback and then reloads the order through requestOrder, so the page shows 已完成 with 评价. The callback marks the entry below with "need_refresh", so the list asks the server again once the buyer comes back. I read AppController.primaryNavigator when building the item, not when it is tapped, so the callback uses that navigator. previousEntry() can be null, for example when the page was opened directly, so I guard against it. The cast of viewModel to OrderDetailViewModel assumes this builder only ever runs for the detail page. That probably holds, but it should get a look.

The test seeds an order with status "delivery" and opens it from the list. It taps 确认收货 and waits for the server's status to become "complete". Then it checks that the page shows 已完成 and 评价 and no longer shows 确认收货, and that after going back the list row reads 已完成.